The fragment injection code in ChatbotNewBottomSheet and its sibling fragments still uses the old field names on the fragment and singleton components. Those components now expose differently named members, so these call sites no longer line up. Injection should go through the current names, and the fragments should keep receiving the same preference store and event tracker.

Right now the inject path casts the entry point to FragmentComponent, reads its singletonComponent field, and pulls sharePrefs and eventTracker from preferenceStoreProvider and analyticsLoggerProvider. The component classes have probably been reshaped so that the singleton is reached through a field called application and its providers are named after the fields they fill: sharePrefs, eventTracker, adManager. The old names therefore need replacing everywhere. The cast and the overall structure are fine, so I keep them and only rename the member accesses. I considered adding aliases on the components to spare the callers, but that would leave two names for the same provider.

The same rename has to happen in every generated fragment base that reads these members. That includes the ones that also take adManager, and DownloadDialogFragment, which still imports the settings *Impl classes and has to move to app.di.FragmentComponent and SingletonComponent. A build is the main check. A test should also confirm that the injected sharePrefs and eventTracker are the singleton instances, shared across fragments.